The dashboard action handler still uses the old modifier and composer types, UiModifier and ComposerHandle. The composable entry points it calls, and similar code elsewhere, now use ComposeModifier and ComposeRuntimeScope. The handler should follow the same naming, so the Send To and Services sections keep compiling and rendering the same way from the handler. The naming across the dashboard code should stay consistent.

DashboardActionHandler2 is a Function2 that holds a modifier (navState), a ReadOnlyList, an AppPref and a Function1 callback. Its invoke switches on actionType. Case 0 casts the first argument to a composer and calls DashboardScreenComponents.SendToSection. The default case does the same cast and calls ServicesSection. Both pass RecomposeScopeKt.interleaveBits(7) as the changed mask, and the changed constructor argument is not stored. Today the field, the constructor parameter and the two casts use UiModifier and ComposerHandle. Other places now take ComposeModifier and ComposeRuntimeScope, for example KeypadComposables.ActionButton, SdkUtils.addressOption and DashboardNavContent. So this class probably no longer matches the parameter types of the section composables it forwards to.

The fix is a rename of types only. I change the navState field and the constructor's modifier parameter to ComposeModifier, and both local composer casts to ComposeRuntimeScope. The switch, the fixed mask, the order of arguments and the ignored changed argument all stay as they are. I could add an adapter or keep both types, but that would leave two names for the same thing. A plain rename fits what the other files do. I still need to check that every caller building DashboardActionHandler2 now passes a ComposeModifier, and that SendToSection and ServicesSection declare the new types. A test should build the handler with each actionType and check that invoke returns Unit.INSTANCE, with the matching section called using the stored fields.